On the provider's service list screen and the provider review list screen, pulling down to refresh does nothing useful. The first page is not loaded again, and the refresh indicator may never stop spinning. A user who wants to see new services or new reviews has to leave the screen and come back. Pull-to-refresh on both screens should reload the first page, replacing what is shown, and then end the refresh. Scrolling to the end should still fetch the next page afterwards. The provider page tests should cover this for both lists.

Both ServiceListActivity and ServiceProviderEvaluateListActivity build their list with a FeedListAdapter.ListAdapterCallback. That callback only implements onLoadMore, which asks the api for the next page using the number of items already loaded. Nothing handles onRefresh, so a pull on the LoadMoreListView never fetches anything. On top of that, each page callback's handle method calls adapter.stopLoading() only when metas is null. A successful answer therefore probably leaves the loading state running, which would also keep the pull indicator spinning.

The fix has two parts. First, I implement onRefresh in each activity so it reruns the first-page request. For services that is api.loadFirstProviderProducts with the provider id and offset 0, reusing pageCallback. For reviews it is the existing loadReviews(). I reuse the existing first-page paths instead of writing a separate refresh request, so the refreshed answer goes through the same handle logic that replaces the rows. Second, I move adapter.stopLoading() to the top of handle, so it runs on success as well as failure. I still need to check that stopLoading is what clears the refreshing state on the list, and that calling it before the rows are rebuilt causes no flicker or double load.

One edge case matters. The comment in handle says a further page's answer holds every item loaded so far. A refresh has to be treated as a first-page load, otherwise it would append to the existing rows instead of replacing them. The test should show this by landing on exactly the first page's count.

In ProviderPageTest I add a shared helper taking the LoadMoreListView and its BaseListAdapter. It calls setRefreshing, then waits for the adapter to hold 20 rows with isRefreshing false. Then it calls loadMore and waits for 21. For the service list, I launch the activity, wait for its single product, then post 20 more products before pulling. For reviews, I post 18 more reviews on the already opened list and run the same helper. Waiting on both the count and the refresh flag pins down that the first page is replaced and that the refresh actually ends.